The SBC command classes, WriteTimer among them, write their command identifiers and count bytes as bare numeric literals such as 15 and 5. Those numbers are hard to read and can drift apart across classes. The protocol values should come from one shared, named definition.

Right now WriteTimer.getPayload writes 15 as the command identifier and 5 as the packet length, with only short comments saying what they are. The same pattern repeats across the command classes, and several of them write the same "rCount must be zero" byte. Nothing ties these literals together, so a reader has to check the protocol spec to tell what 15 means. I want each of these values named once in a shared constants holder in the util package, next to SbcUtil, and referenced from every command. Keeping the constants inside each class would only rename the literals locally, so I am not doing that.

The bytes on the wire must stay the same. WRITE_TIMER_COMMAND has to be 15 and WRITE_TIMER_W_COUNT has to be 5. The other commands' constants likewise have to match the literals they replace. A test should build each payload, WriteTimer first, and assert that its byte array is unchanged.